The DataStore serializer for RecallResponse reads and writes its protobuf-nano bytes through a project-local helper, `nanoproto.MergeResult`. Other serializers and caches use different ad-hoc helpers for the same job. The serializer should use the standard protobuf-nano library API directly, so serialization is consistent and easier to follow across the app.

Right now `RecallResponseSerializer` reads the whole input into memory, creates an empty `RecallResponse`, and fills it with `MergeResult.merge`. On write it gets bytes from `MergeResult.toByteArray`. The same job is also done elsewhere through `proto.MergeResult`, `serialization.MergeResult`, `ProtoMessage` and the oddly named `m5.c_2` calls. None of these wrappers seem to add anything beyond what `com.google.protobuf.nano.MessageNano` already provides. I am swapping in `MessageNano.mergeFrom` and `MessageNano.toByteArray` rather than merging the helpers into one shared class, because the library calls are already the common API and need no extra layer.

The error handling should stay as it is. `mergeFrom` throws `InvalidProtocolBufferNanoException` on bad input, which the catch still turns into a `CorruptionException`. The IO dispatcher and the flush-after-write also stay. I'm making the same edit in `NewsResponseSerializer`, `RecallRepository`, `RecallCompat`, `WeatherSettings`, `RecallAlertManager` and `AppLockHelper`. A round-trip test should check that a populated `RecallResponse` written with `writeTo` and read back with `readFrom` comes out equal. It should also check that garbage bytes give a `CorruptionException`.